The Japanese GP NT activity has drifted into inconsistent, hard-to-read code. In-app billing log calls repeat the same tag string by hand, so a single typo would split the logs. Android version checks compare against a bare 23. One permission flag is named for "phone" although it tracks the GET_ACCOUNTS permission. There is also a redundant boolean comparison and a fully qualified Intent reference. I want this class brought in line with the cleanup going on across the sibling store activities. Runtime behaviour, log output and permission request codes must stay exactly the same.

Right now this activity writes the literal "MapleLive_inapp" as the tag in each billing-related Log.d and Log.e call. That covers the inventory price loop, the end of the consumption flow, consumePurchase, RequestProductPrices, the setup-finished callback, onActivityResult, complain and alert. Repeating the string in many places means one slip produces a tag that logcat filters will miss. I'll route all of these through a single class-level tag, TAG. The Ti_UP sibling already logs through a TAG in the same kind of spot. I still need to check that this class declares TAG with the same "MapleLive_inapp" value, or add it, so that filtered output stays identical. The one Log.v call in the market-link path uses a different tag, "MapleLive", and I'll leave it as it is. It is a separate channel, not a copy of the billing tag.

The version gates in onCreate, onCheckPermission and the permission dialog's positive button compare Build.VERSION.SDK_INT against 23. That value is Build.VERSION_CODES.M, so switching to the named constant changes nothing at runtime. It does make the intent readable, and it matches what the Ti_UP, Ti_NT and Jp_CT activities are moving to. The @SuppressLint("NewApi") on onCheckPermission still covers checkSelfPermission and requestPermissions, so that annotation stays.

In onCheckPermission, bNeerPermissionPhone is set only when GET_ACCOUNTS is not granted. The name suggests a phone-state permission that this code never checks, which misleads anyone reading the request branches. I'll rename it to bNeerPermissionAccount, in line with the account naming the Ti_NT sibling is taking up. I'm keeping the existing "Neer" spelling of the storage flag so the rename stays narrow and doesn't spread into unrelated churn. The branching must stay as it is. Request code 0 asks for both storage permissions plus GET_ACCOUNTS, code 1 asks for the two storage permissions only, and code 2 asks for GET_ACCOUNTS only. onRequestPermissionsResult probably switches on those codes, so I'll look at it to confirm it is unaffected.

Two smaller items fit the same pass. In dispatchKeyEvent, comparing mLive.dispatchKeyEvent(event) to false becomes a plain negation. The result is the same: fall through to super when the live view doesn't consume the event, otherwise return true. In the market-link code, android.content.Intent.ACTION_VIEW can be written as Intent.ACTION_VIEW, because Intent is already used unqualified on the lines around it.

I'm choosing small, local edits over restructuring the permission flow. The sibling activities each lay it out differently: Jp_CT computes a combined storage boolean inline, and Ti_UP returns early when nothing is needed. Unifying them would be a behavioural refactor with its own risks. This task only needs consistent naming and constants. The Log calls wrapped in Natives.GetIsCheat() keep that guard. The unguarded Log.d calls in consumePurchase and in onActivityResult's handled branch also stay unguarded, so logging volume doesn't change.

There is little logic here to test, so verification is mainly about confirming that nothing moved. A check should pin down that billing messages still come out under "MapleLive_inapp". It should confirm that the permission request codes 0, 1 and 2 still pair with the same permission arrays for each combination of missing storage and account grants. It should also confirm that the permission prompt is still reached on devices at API level M and above. Beyond that, a compile and a manual run through the purchase and permission paths on a device at API level M or above should be enough.